Every activity test in the suite repeats the same launch boilerplate: build the activity through Robolectric, set it up, settle, then return it. This should collapse into one shared way to open a screen with a given intent. That keeps the tests shorter and keeps their launch behaviour consistent.

In ParkingManagerActivityTest, open() builds ParkingManagerActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), and returns the activity. MainNewActivityTest, CarManagerActivityTest, AddOwnerInfomationActivityTest, EditOwnerInfomationActivityTest, RoadsideOrderDetailActivityTest and others repeat the same three lines, sometimes with an intent carrying parkId or parkName. ServerTest is the common base, so I'll put a generic open(Class, Intent) there that builds, sets up and settles. Each test then delegates to it. A screen with no extras gets a bare new Intent(), which keeps the call uniform.

The Robolectric import in this file becomes unused, so it goes. The Intent import stays because the opened helper still uses it. Keeping a per-class open() wrapper, rather than inlining the base call at every test, leaves the existing test bodies untouched. The tests need no new assertions. The existing ones still pass only if the shared helper still settles the background work before returning.